The activity store does not match the activity entity, which names its play timestamp `lastPlayed`, so the code probably fails to compile. Playing something or saving a resume point must record when the item was last played, so recent activity keeps working.

Both activity writes in `ActivityStore` run inside `db.withTransaction`. Each loads the row with `dao.activity(row.sourceId, row.id)`, or builds a fresh `ActivityEntity` when none exists, and saves a copy with `updatedAt` set to the current time. The first write keeps the saved `positionMs`. The second also overwrites `positionMs`, so its default of 0 clears the resume point. The trouble is that the timestamp on `ActivityEntity` is probably called `lastPlayed`, so `copy(updatedAt = ...)` does not resolve. This looks like one case of a wider mismatch between persistence field names and the code that uses them.

The fix is to rename the argument in both writes and leave their logic alone. Related call sites probably need the same care: `FeedEntity`'s error field, `SourceEntity`'s `name`, `ordinal` and `configurationRevision`, and the argument names on `ProviderFailure`. A test should check that a play updates `lastPlayed` and keeps `positionMs`, that a position save sets both fields, and that a missing row is created.